The item list widget drops the empty-view resource a caller passes in. Both constructors always hand null upward, so a flat list with no items shows a blank area instead of the configured empty state, even when the caller asks for one. The widget should honour the given empty view and fall back to none only when the caller leaves that argument at its default, matching how layout manager, fixed size and decoration already work. The list widgets should also build against the list contract, data and model types in their current packages.

Both `ItemListView` constructors pass their arguments to the super constructor. The layout manager, fixed-size flag and item decoration each go through a `defaultFlags` check: bits 8, 0x10 and 0x20 replace the caller's value with its default. The empty-view argument never goes through that check. The last argument is a literal null, and the doc comment even says `emptyViewResource` is never passed on. Any caller that supplies an empty view loses it without warning. My fix is to treat the empty view like its neighbours. I give it the next free bit, 0x40, and pass `emptyViewResource` unless that bit is set, in which case null is passed. I do this in both the `Activity` constructor and the `parent` constructor and rewrite the doc comment to list four bits. `HeaderListView` needs the same fix, but there 0x40 already means sticky headers are off by default, so its empty view uses 0x80. I have to keep the two bit layouts apart and not copy one onto the other.

In `setItemList` the full data change notice is made through `flatAdapter.a.b()`, whose names are unclear. I replace it with `notifyDataSetChanged()`, which states the intent the comment describes. The same cleanup applies to the header and simple list views and to `SectionedAdapter`'s view-type and bind overrides. The imports for `ItemListContract`, `ListData` and `ItemView` move to the `app.taxi.core.ui.widgets`, `app.list.controller` and `app.list.model` packages, where the new `FlatListController` and its `DataSource` also live. Callers of the old `core.*` types probably need a look too.

A test should build the widget once with an empty-view resource and flags without 0x40 and check that the resource reaches the base widget. It should build it again with 0x40 set and check that null is passed. It should also check that the layout-manager, fixed-size and decoration defaults are unchanged, and that `setItemList` swaps `itemSource` and sends one full data change notice.